The J30 armour test only proves the defence requirement by calling canEquip directly, and only proves trims by calling setTrimColor on a stack. That leaves the player's real routes unchecked. A player could still put armour they don't qualify for on through the inventory window, and a trim is not shown being set the way players set it, with /rsmctrim and a hex colour on the held piece. I want the rune chestplate refused from the inventory window until Defence is 60, then accepted. A trim matching the metal's own colour should draw no trim layer, and any other trim colour should draw one.

Today the test asks the item itself: canEquip is false for the chestplate, the player reaches Defence 60, and canEquip becomes true. It then calls setTrimColor(0x00FF00) on a bronze helmet and checks getLayers. This shows the item's own logic, but not that the container's armour slot asks that logic when a player clicks. Moving armour by hand goes through the container's slot handling, so a gap there would let anyone wear rune armour at level 1 while the current test still passes. I'll drive the real path instead: hold the chestplate, then send slotClick PICKUP on slot 31 and then on slot 1. The comment there says this is hotbar slot 0 onto the chest slot, but I still need to confirm those indices against this player container's layout. After the clicks the CHEST slot must be empty. Next I level Defence to 60 and click slot 1 again, since the refused stack should still be on the cursor. This time assertSame should find the chestplate item in the CHEST slot.

For trims, I'll go through the command players use, TestHost.command with "/rsmctrim #a8703a" and then "/rsmctrim #00ff00" on the held helmet. The first colour is meant to equal the bronze colour, and the expected result is a single metal_main layer tinted COLOR_BRONZE. That pins the rule that a trim matching the metal adds no layer. The second must produce metal_main_trim tinted 0x00FF00 as the second layer. The command must act on the very stack the test keeps, so I take it from player.hold.

The imports follow from this: ClickType comes in, and assertFalse goes out in favour of assertSame. Other things are moving at the same time: the banknote tint shift and the burner's client-side sync. Those are covered by their own tests, not this one.